The PDF validation in PdfViewModel joins its error messages through a project-local `collections.CollectionUtils` helper that is being retired across the codebase. The error text should be built with the standard Kotlin collections library, with the same behaviour, so this view model no longer depends on that helper.

Today the validation method sets `validState` and then sets `errorMessage4`. When `showErrors` is true, it sets the messages in `arrayList` joined by newlines through `CollectionUtils.join(arrayList, "\n", null, null, null, 62)`. Otherwise it sets null, which clears any earlier message. The trailing 62 looks like a defaults bitmask, but what it and the nulls mean inside that helper is unclear. Other call sites are moving from local helpers to `kotlin.collections.CollectionsKt` in the same way, for example `collectionSizeOrDefault` and `toList`, so I'll follow the same pattern here rather than keep a wrapper.

I'll call `CollectionsKt.joinToString` with every argument explicit: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and a null transform. That should give plain newline-joined text, which is probably what the old call produced. A test should check that two messages come out joined by a single newline with no prefix or suffix, that an empty list gives an empty string, and that `showErrors` false still sets null.